The customise-wallpaper screen's ad dialog has no test coverage. Nothing confirms that the dialog actually appears or that its GIF image loads. A regression could leave users with a blank or missing dialog unnoticed. Add a test that pins both behaviours down.

The existing CustomiseWallpaperTest opens WHITE_CustomiseWallpaper through Screens.open. It checks that each button opens the right activity and that the "firstRun1" preference gets set to false. Nothing exercises the ad dialog. I want a test that calls showAdDialog on the screen and then reads the adDialog field directly. That relies on both being reachable from the test, which I still need to confirm in the activity. Asserting isShowing alone would pass even if the image never loads. So I also look up R.id.gifView inside the dialog, cast it to ImageView, and require a non-null drawable. That needs the ImageView import.

In the companion ChooseScreensTest, the reset hook already clears static state. It should also null WHITE_CropActivity.croppedBitmap so a leftover static bitmap cannot leak between tests.